Our Robolectric tests press buttons by calling performClick() directly on view-binding fields or on views looked up by id. That goes around what a user actually does. It still passes when the control is hidden, disabled, covered, or has a different label. We want the password, settings, teen-mode and logout tests to press controls by their visible text wherever such text exists, the way a person reads the screen. Controls with no label should still be pressed with the same checks a real touch would go through. Then a passing test means the flow really works from the UI.

Today PasswordTest drives its screens with calls like my.binding.tvPwd.performClick(), login.binding.btnLogin.performClick(), change.binding.btnOk.performClick(), and main.findViewById(R.id.menu_my).performClick(). performClick() on a View runs its listener no matter what the user could see. A test can press "确定" even if the button is GONE, off-screen, or renamed, and it can hit an id that is no longer the control the user would touch. The other suites have the same habit: SettingsTest, TeenModeTest and LogoutTest all reach into bindings or use find(R.id...).performClick(). That is why I want to fix the pattern across them together.

The harness already has tap(text). SettingsTest uses it for dialog buttons like "立即认证" and "暂不认证", and TeenModeTest imports it. So text-based pressing is the established way to act like a user. I am choosing to press by visible label, not to keep binding access behind a visibility assertion, because the label is what a user relies on. It also removes the test's dependence on binding field names for anything it only clicks that has a label. Binding fields stay where the test types text or reads state, for example edTel.setText, tvYzm.isEnabled, and the title checks.

Some controls have no usable text. The agreement checkbox cbUser, iv_tips, iv_close and the btn_sure in the logout confirmation are examples. For these I want a companion helper, click(View), that presses a given view with the same user-level checks as tap. I expect it to require the view to be shown and enabled before dispatching. In PasswordTest the checkbox becomes click(login.binding.cbUser) and the login button becomes tap("登录"). Where a label appears in more than one window, tap takes a root view, as in SettingsTest's tap(main.getWindow().getDecorView(), "消息"). That keeps "消息" from matching text somewhere else.

There are edge cases in the labels. The forget link's text is "忘记密码？" with a full-width question mark, so I have to match it exactly. The bottom tab "我的" and the my-page row "修改密码" must resolve to one visible view each. That probably depends on how tap picks among several matches, and I still need to check it against the harness. The "确定" button is tapped repeatedly in one activity. When two ModifyPwdActivity instances exist, as with change and forgot, tap has to target the current foreground one. I need to confirm it searches the topmost resumed activity or window. In fill(), tapping "获取验证码" has to happen before waitFor checks that tvYzm becomes disabled, which matches the existing order.

Other things have to change with this. PasswordTest needs static imports for Harness.click and Harness.tap. The `my` local in the first test, still obtained via myPage(main), is no longer used to click anything. I am leaving myPage in place because LogoutTest calls PasswordTest.myPage. LogoutTest's confirm dialog uses click(find(R.id.btn_sure)), and TeenModeTest gains a check that closing the prompt with iv_close leaves no "青少年模式" text on screen. The helper itself lives in Harness, which I will update at the same time.

The tests should now show that each flow works through visible controls. The my-page modify flow has to reach ModifyPwdActivity with the phone prefilled. The forget flow has to reach it with an empty phone and then log in with the new password. Validation toasts like "密码8~16位数字和字母组成", "两次输入密码不一致" and "该手机号未注册" have to come from tapping the real "确定" button. If a label changes or a control is hidden, the tap should fail loudly rather than pass quietly.